getAllFolders in FoldersManager returns a list typed as holding nullable folders, so every caller has to filter or null-check each entry. The list holds cached folders of every account, and the type should promise non-null entries so callers can drop that defensive handling.

Today getAllFolders(accessCallBackHolder) is declared to return List<MailBoxFolder?>, and its doc comment warns that items may be null and must be checked. It describes a copy of the cached folders across all accounts, so a null entry makes no real sense there. The nullable element type probably comes from lax typing and pushes null handling onto every caller. I tighten the return type to List<MailBoxFolder> and rewrite the doc to say what the list actually is. I keep the nullable accessCallBackHolder parameter and the @Throws declarations as they are.

Every implementation has to change its signature to match. Each one also has to make sure it really produces no nulls, for example by filtering when it copies the cache. Callers that still do filterNotNull or ?. on the elements should be cleaned up, and those spots still need a look. A test should check that getAllFolders never yields a null element, even when some account's cache holds gaps.